Several places in the tip-rendering code wrap operands in explicit casts that Java's arithmetic promotion already handles. They clutter the mouse-scaling and color math and trip redundant-cast warnings. I want them tidied so the code reads cleanly, with identical results.

In Sequence, the render path reads the cursor position from `mc.field_1729` and scales it to GUI coordinates. It multiplies by the scaled width or height from `method_22683()` and divides by the window size, casting each int factor to double along the way. The cursor values are probably already doubles, which needs a quick check. If they are, `x * width` is a double and the division that follows is done in double too, so the casts change nothing. The comment's example still holds: 400 in an 800-wide window scaled to 400 gives 200.

The only real risk is an int cursor value, because then dropping the casts would give integer division and truncate. I'll confirm the return types first. The identical formula in TipManager.onMousePressed should change the same way so the click and render paths stay consistent. RenderUtils has the same kind of noise: `/ 255.0F` already forces float division, and `centerX` and `centerY` are probably already floats. A test should pin down that scaled coordinates and unpacked ARGB components come out exactly the same as before.